The optimization test still casts the integrated model box's model to ISteadyStateModel before passing it to the simulation control center. That cast and its import are dead weight and compiler noise. They should go, and the test should keep behaving exactly as it does now.

In OptimizationTests, the pFBA test simulation builds a SimulationSteadyStateControlCenter from newmodelBox.getModel() wrapped in an explicit (ISteadyStateModel) cast. That cast is the only reason the ISteadyStateModel import exists. The getModel accessor probably returns a type that is already assignable to the constructor's parameter, so the cast does nothing but raise a redundant-cast warning. The same cleanup is under way elsewhere: casts on results, builders and configuration panels whose declared types already fit are being dropped. I'll drop the cast here and the now-unused import along with it.

I won't add an intermediate variable or a different overload. Passing the model straight in is the smallest change and makes the intent clearest. The test still uses CLP for the simulation and CPLEX3 for the optimization, and that stays as it is. Nothing about behaviour changes, so the main check is that the test compiles without the cast and the pFBA simulation still runs and gives the same outcome.